Across the activity code, visibility and orientation are set with bare integers such as setVisibility(0) and setOrientation(1). A reader has to remember what each number means, and a typo still compiles silently. The calls should read as the named Android constants they stand for, with no change in behaviour.

In JiaoCaiPJTJCXActivity, the search box is shown with setVisibility(0) and topArea is laid out with setOrientation(1). These are View.VISIBLE and LinearLayout.VERTICAL. The same pattern repeats across many classes: 8 for GONE, 0 for HORIZONTAL, and 0 or 1 for orientation. So the fix is a mechanical sweep that swaps each literal for its framework constant. The values are the same, so runtime behaviour does not change. I keep each substitution tied to the receiver type. A 0 passed to setVisibility becomes View.VISIBLE, but a 0 passed to setOrientation becomes LinearLayout.HORIZONTAL. Getting that mapping wrong would compile and quietly flip a layout.

Other bare numbers stay as they are in this pass: the -1 and -2 LayoutParams arguments, the setGravity literals, and setBackgroundColor(0). Otherwise the change grows past its scope. Some files have no android.view.View import yet and need one added. This file probably already imports View for other uses, but that still needs a look. Testing is mostly a compile check, plus a glance that the affected screens render the same.